In the Swing example's progress demo, cancelling the progress dialog only prints "cancelled". The background task keeps running and calling setProgress until it reaches 100. Cancelling should actually stop the worker, so the example shows correct cancellation handling to anyone copying it.

Right now runProgress registers a ProgressStatusListener that only prints the status. It then starts the dialog and launches an anonymous Thread that nobody holds a reference to. The worker's loop already stops when Thread.interrupted() is true, and it probably also handles an InterruptedException from its sleep. Nothing ever interrupts it, though, so a cancel has no effect on the task. The fix is to keep the thread in a final local, worker, and have the listener call worker.interrupt() when the status is not 1, i.e. when the dialog was cancelled.

To make that work, the thread has to be built before the listener that refers to it. So the listener registration and dialog.start() move below the thread's construction, and worker.start() comes last, which keeps the existing start order. I use interrupt rather than a shared volatile flag because the loop already checks for interruption. One edge case: interrupting a thread that has already finished is harmless. A test should cancel partway and confirm that setProgress stops being called after the cancel.